InitRunnable is a small deferred-call class, and it depends on androidx.media3's event-listener and media-source types just to forward one format-change callback. That ties it to an external library that should not be needed. The format-change path should use the project's own media event types. It should still report the downstream format change with the window index, period id and load data, and the other branch should keep working as it does now.

Right now, kind 0 of InitRunnable casts its four captured arguments to media3's MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData. It then calls onDownstreamFormatChanged, passing the dispatcher's windowIndex as it stands when run() executes, not as it was when the runnable was built. The default branch forwards to AFj1rSDK.f with a Context, a Runnable and an AFd1zSDK and has nothing to do with media3. There is also a stray import of java.lang.Runnable. Other classes in the same effort are moving off external libraries such as HandlerCompat, Guava's Ordering, Lottie's LogcatLogger and Compose's ColorSpaces in favour of local equivalents, so I'm doing the same here.

I'll switch kind 0 to the local MediaEventListener with its Dispatcher, MediaSource2.PeriodId and LoadData. The call becomes listener.onFormatChanged(dispatcher.index, ...). I'll keep the read of the index inside run() so the late-read behaviour stays, and update the comment to match. The redundant imports go. Everything that builds an InitRunnable with kind 0 probably needs to pass the local types now, because a leftover media3 object would fail the cast at run time, so those callers still need a look. A test should check that kind 0 hands the listener the dispatcher's index as it is at run time, even if the index changes after the runnable is built. It should also check that the default branch still reaches AFj1rSDK.f with its four arguments.